After a Sina Weibo login, the saved expiry for the access token holds only the raw "expires_in" value from the auth response, not a real point in time. The app therefore cannot tell when the token has actually expired. Store a true expiry time instead.

Right now the auth callback in SinaWeiboUtil1 writes the access token, uid, user name and remind_in to PreferenceUtil. Under "SINA_EXPIRES_TIME" it stores Long.parseLong of the "expires_in" string. That string is a duration, probably in seconds, and it is relative to the moment of login. Anything that later compares the stored value with the current clock gets a meaningless answer, so the token probably always looks expired, or the check is useless.

The fix is to turn the duration into an absolute expiry in epoch milliseconds: System.currentTimeMillis() plus expires_in times 1000. The key name and saveLong stay as they are, so readers of the key keep working. Any code that reads "SINA_EXPIRES_TIME" still needs a look, to make sure it compares against System.currentTimeMillis() and does not treat the value as seconds. Old values saved by earlier installs will look like times far in the past, which just forces a fresh login. A test should check that the stored value equals roughly the current time plus expires_in × 1000.